Several layout-param constructions use the bare literals -1 and -2 for width and height, and readers have to rely on a comment to know these mean MATCH_PARENT and WRAP_CONTENT. The values should be written with the framework's named constants, so the intent is readable without the comment and less easily broken.

In FilterMenuRow, fullWidthParams is built as new LinearLayout.LayoutParams(-1, -2). The Javadoc above it has to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. MenuAdapter.createView does the same thing with ViewGroup.MarginLayoutParams(-1, -2) and an inline comment. Nothing is broken at runtime. The values are correct, but they are magic numbers whose meaning lives only in comments. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and ViewGroup.LayoutParams constants in the adapter. The constants have the same values, so behavior is unchanged.

In MenuAdapter the inline comment becomes redundant and goes. In FilterMenuRow the Javadoc also covers the weighted params, so I'll leave it for now, though its -1/-2 wording may need updating. Other -1/-2 uses elsewhere in the project probably deserve the same treatment and need a look. Since the values are identical, tests need only confirm that views still lay out full-width and wrap-content as before.